In HiltBaseFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInitialized. That name suggests it tracks whether the context was set up, which it does not. Rename it so readers understand when getContext() may return a wrapper without a base context.

Right now initContext builds fragmentContext once. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInitialized. getContext() returns null only when super.getContext() is null and that flag is false. The value is the fix-disabled check, not whether the context was initialized. Anyone reading the null check would assume it means "the wrapper exists", which is wrong. The comment above the check repeats the same wrong impression.

I'll name it getContextFixDisabled, which states exactly what is stored. The sibling fragment bases are moving from hasBaseContext and hasParentContext to that same name, so all three stay consistent. The field is public, so any subclass or caller reading contextInitialized still needs a look and must be updated. I'll also update the comment in getContext(). Behaviour must not change. A test should confirm that getContext() still returns null before attach when the check was false, and returns the wrapper when it was true.